The login tests are brittle. The WeChat test builds LoginActivity and taps its row by hand. It skips the short pause that the third-party login helper takes to get past the app's double-tap guard, so the tap can be swallowed depending on which tests ran just before. The test that seeds a daily book also fails if a book with the same bid is already stored. The tests should pass reliably in any order and tap login rows the same way each time.

Right now thirdPartyLogin does everything in one helper. It sleeps 600 ms to clear AppUtils' double-tap guard, builds and sets up a LoginActivity, and clicks the given row of the android.R.id.list ListView. Then it expects a started-for-result intent with the given request code and feeds it the answer. The WeChat test can't use that helper, because WeChat isn't answered through onActivityResult. Its outgoing intent comes from the application's started activities and carries the "com.tencent.mm" package. So the test repeats the build-and-click steps but leaves out the sleep. If another login test tapped a row less than the guard interval earlier, the WeChat click is probably ignored and no intent is started.

I'd rather not copy the sleep into the WeChat test. I'll split the helper instead: a tapRow(row) that does the sleep, the setup and the click and returns the activity. thirdPartyLogin then calls tapRow and keeps its result-handling part unchanged. That way the guard wait lives in exactly one place, and any future row test gets it for free.

The book-seeding test puts NormalBook "DAILY_1" into the DAO with insert. If the database outlives a single test, or some other path already stores that bid, insert probably hits a key conflict. insertOrReplace makes the seed idempotent, and the rest of the test doesn't care whether the row was new. Checking the behaviour means running the WeChat test right after a QQ or Weibo test and confirming the WeChat intent still appears. The book test should also pass when run twice in a row.